Tests can start the app only through its launcher intent. A test that needs a deep link, such as a main-tab link that names a sub-tab or a shortcut, has to build the activity by hand and check for itself which activity the link resolves to. I want one shared way to start the app from any intent. Link tests should then read like the launcher ones and go through the same setup, including the notification permission grant.

Today AppStart.launch() grants POST_NOTIFICATIONS, takes the launcher intent, loads its component class, builds that activity with Robolectric, and idles. MainV3ActivityStartTest's shortcut test does the same job by hand. It asserts that resolveActivity maps the shortcut intent to MainV3Activity, then calls Robolectric.buildActivity itself. That path skips the permission grant and the idle, so it is not the same start that launch() gives. A new sub-tab link test in MainScreensTest would need a third copy. I will add AppStart.launch(Intent). It grants the permission, resolves the intent through the package manager, fails with "no activity for" the intent when nothing matches, builds the matched class, and idles. launch() then just passes it the launcher intent.

Resolving through the package manager, and not reading getComponent(), matters here because link intents carry only an action and a URI. Doing the resolve inside launch(Intent) also keeps the routing check the shortcut test used to assert: if the manifest stops routing the link, the launch fails. The shortcut test can then drop its own assertEquals and its Robolectric import. The cast to MainV3Activity stays, so a link that resolves to some other activity fails loudly. A sub-tab test should open a maintab link that names a subtabID and check that sub-tab's rows show. It should then send a second link through onNewIntent and check the list switches. TodayOpenFragment has to choose the named sub-tab in onCreate, not always the first one.